Several job tests repeat the same steps to open one of HomeActivity's home-tab channels: find the "tab0" fragment, tap the channel's tab, wait for the pager to scroll, then dig out the channel's RecyclerView. Other tests repeat the same steps to open the 资讯 feed. The tests should share one way of reaching a channel's list, so that a change to the home screen only needs fixing in one place.

Right now the 推荐 opener in this subject test, the 推荐 opener in the discuss test and the 关注 opener in the creative test each cast the "tab0" fragment to NewHomePageFragment. Each one taps child n of the first child of its tabLayout, calls idleFor(1000) so the pager can scroll, and then reads R.id.recyclerView from pagerAdapter.fragments.get(n). The only thing that differs is the index, 2 or 0. That is why this file imports NewHomePageFragment and ViewGroup. The feed-based tests do a similar thing: each calls serve(J05HomeFeedTest.FEED), builds HomeActivity, calls J05HomeFeedTest.feed and then serve(dataDir()).

I plan to move the tab sequence into JobTestBase as a static helper that takes the HomeActivity and the channel index and returns the list. That keeps the one-second idle and the cast in a single place. The feed setup goes there too, next to the FEED constant. I'll keep openRecommend's own checks here unchanged: the /theme/list request must carry pageSize=10, and the adapter must reach at least 4 items. Those assertions still pin down that index 2 really lands on 推荐. Once the helper exists, the two imports in this file are unused and can go.